The courier list and the courier redraw routine in RevertOfSaleActivity are becoming private. The courier click listener reaches into both directly, so it would stop compiling. Tapping a courier must still leave exactly that courier selected and redraw the screen.

Today the click handler walks `activity.courierList`, clears every courier's `isSelected`, and marks the tapped courier. It then stores it in `selectedCourier` and calls `activity.bindCourierMode()`. All of this runs inside the try block whose finally reports the join point to `ViewOnClickListenerAspectj`. Once `courierList` and `bindCourierMode` are private, this separate class can no longer see them.

I don't want to undo the encapsulation by making them package-visible again. So the activity has to offer `couriers` and `bindCourier()`, which probably just hand back the list and delegate to the private method. The listener switches to those names, and I update the comment to match. The handler still assigns `selectedCourier` directly, so I need to check that the field stays reachable. The aspect wrapping stays as it is.

A test should tap one courier after another was selected. It should pin down three things: exactly one courier has `isSelected`, `selectedCourier` is the tapped one, and the courier-dependent layouts redraw for it.